The landscape organizer fragment cannot get its view model: there is no way to build a view-model provider from a fragment and a factory, and then fetch a model by its class alone under the standard default key. The payment-screen helper class also lacks small shared helpers that callers need: flipping an actor's facing direction (1 is left, 2 is right), turning a direction into an x sign, and rejecting negative values. Without these, the fragment and other callers do not build, and each would end up repeating the same logic.

Right now ImageLoader2 only loads remote images into views, with an optional placeholder or rounded corners, and gives an error's message. DisplayData already wraps a ViewModelProvider and fetches a model by class and key. Nothing builds a DisplayData from a fragment, though. LandscapeOrganizerFragment wants to ask ImageLoader2 for a provider made from itself and the shared factory, then fetch LandscapeViewModel by class alone. So I add a static provider(Fragment, Factory) that passes the fragment's view model store, the factory and the fragment's default creation extras. This matches how a plain ViewModelProvider is built for a fragment.

In DisplayData, a get that takes only a class uses the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. That way the model ends up in the same slot the standard provider would use. A class with no canonical name, such as an anonymous one, would give a poor key, but view model classes are named. The fragment also switches to Reflection.getOrCreateKotlinClass to get the KClass, in place of KotlinClasses.classOf.

The direction helpers follow the convention that 1 is left and 2 is right. mirror swaps those two and returns any other value unchanged. directionSign gives -1 only for 1 and 1 for everything else, including 0 and unknown values. Callers probably use different names for these, so flip, flipDirection, sign, toSign and getOffsetX (which returns a float) just delegate, keeping one source of truth. requireNonNegative lets zero pass and throws IllegalArgumentException with "Negative value: " plus the value.

Tests should pin down these cases:
- mirror(1) is 2, mirror(2) is 1, and mirror(0) is 0.
- directionSign(1) is -1, while 2 and 0 both give 1.
- requireNonNegative accepts 0 and rejects -1 with that message.
- Fetching the same class twice through provider returns the same instance.